Cached ad views and loaded ads are stored under the request's provider name. Two requests from the same provider therefore share one slot: a later render can overwrite an earlier one, or a release can drop the wrong one. Each request should keep its own entry, keyed by that request.

In ExpressAdListener, once a rendered express view is attached, it goes into an ExpressAdCache under adItem.getProviderName(). The provider name identifies the ad source, not the individual request. Two concurrent banner requests to the same provider therefore collide on one key, and a later lookup or release may find the other request's view. The same pattern runs through the Kuaishou listeners, the native loader and AdViewCache.releaseAd. Because of that, I am switching every put, get and remove to adItem.getId() together. If they did not move together, lookups would miss entries that were stored under the other key.

At the same time, this listener should hold the headline banner cache directly and write into its bannerViews map. The constructor signature changes to take a HeadlineBannerCache, so callers need to pass that cache, and their construction sites still need a look. The caching order stays as it is: reportShow, then the put, only after attachment. An early return still leaves nothing cached. A test should render two requests from one provider and check that both views are retained under their own ids, and that releasing one leaves the other in place.